Three problems in the AAR processing step. JVM-style descriptors under Landroid/ still end up in the collected R package set. A failing aapt dump goes unnoticed and its partial output is cached as if it were valid. Nested aapt:attr inline resources are split wrongly. Each of these yields bad build output that is hard to trace, so each should be fixed.

In the package scan, pk is built from m.group(1) with slashes replaced by dots, but the L-prefixed branch compares pk against "Landroid/". That check can never match, so descriptor-style android packages such as Landroid.foo slip through and get added to rPackages with the leading L stripped. The comparison has to use the dotted form "Landroid.". The m.group(1).contains("/") condition still tests the raw match, which is correct. Separately, the name dump calls p.waitFor() and ignores its result before writing the cache. A failed aapt run would leave a truncated or empty names list on disk, and later runs would reuse it. I want a nonzero exit to throw IllegalStateException before Files.write, so nothing gets cached.

In extractInline, the lazy (.*?) starts at an outer <aapt:attr> and stops at the first </aapt:attr>, which belongs to an inner one. The captured body then holds a dangling opening tag. A tempered token that refuses to cross another <aapt:attr opening makes each match innermost-first. The surrounding loop probably keeps matching until nothing is left, so outer attrs unwrap on later passes; that still needs a look. Tests should cover nested inline attrs, an android descriptor package, and a failing dump.